Opening some real-world XGMML files either fails or produces a half-built graph. Files that carry an explicit att named "label" next to the node or edge label, atts with a type we don't map (such as "list"), or edge atts without a name should open normally, with labels intact. When the XML truly can't be parsed, opening should fail with an error, not carry on with whatever was partly read. Also, a parser that lacks the Apache-specific DTD feature should still parse the file, not skip it.

Today the SAX setup and parse sit in one try block whose catch clauses print the stack trace and then carry on. After that the factory reads graphHandler.getGraphElement() and builds the graph from whatever the handler holds. So a broken file gives a confusing later failure or a partly filled graph. Worse, the Apache-only "load-external-dtd" feature is set inside that same block. The comment says setFeature throws for a feature it does not recognise. On such a parser the exception skips the parse entirely, and the swallowing catch hides it. I want that one setFeature call in its own try, ignoring SAXException and ParserConfigurationException, so the parse still runs with the two standard entity features off. Every outer catch should then rethrow after printing. I'll need to check that the enclosing method's throws clause covers IOException, ParserConfigurationException and SAXException, and that rethrowing from the catch-all Exception clause compiles there.

The label handling has a bookkeeping gap. When a node or edge has a label and the type has no "label" attribute yet, og.newAttribute creates one. That new attribute is never recorded in attributeMap under its type. A later att element named "label" then finds no entry. addAttributes probably tries to create the same attribute again, which is likely what breaks on files that repeat the label as an att. The fix is to put the new attribute into attributeMap.get(...) under "label". That applies in three places: for nodeType, and for typeId on both the directed and the undirected edge branches. I assume attributeMap already holds an inner map for every type by this point. I should confirm that, since a missing entry would give a NullPointerException.

For typed atts, getDataType(dataTypeName) can return null for names it doesn't map, such as "list". A null data type then reaches attribute creation. Falling back to DataType.String matches what the code already does when no type is given. That is better than rejecting the att or adding list support now. List values will probably come through as strings or empty values, which is acceptable for opening the file.

Edge att elements without a name attribute currently go straight into addAttributes(typeId, edge, e). Without a name there is nothing to key the attribute on, so I'll skip them when e.getAttribute("name") is null. Nameless atts nested inside a list att are a separate case, and the change doesn't cover them. Whether node atts need the same guard depends on how the node loop is written, and I should check it.

The test should build a small directed XGMML file with these cases. Both nodes carry a label plus an explicit "label" att. One node has a "list"-typed att with a nameless child att. The edge has a label, a "label" att, and a nameless att. The test should assert that the file opens, that the directed edges read by label give "one-two", and that the edge's "label" value is "e12". That pins down both the attributeMap registration and the tolerance for nameless and unmapped atts.